The selection and text-field content lambdas, along with the screens that build modifiers, type their modifier values as the app-local PaddedModifier instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it in without casts. These APIs should accept and pass around plain androidx.compose.ui.Modifier everywhere, so modifier chains compose normally.

At present SelectionContent takes a PaddedModifier in its constructor and stores it in target, which is typed Object. In invoke, variant 0 casts target back to PaddedModifier before building the SelectionLambda with the swapped flags. ContainerContent builds SelectionContent by casting its second field to PaddedModifier. TextFieldContent, PanelContent, ButtonContentLambda and the screen code also declare or cast their locals and fields as PaddedModifier, even though values like padding and scroll results are ordinary modifier chains. Any value that is a Modifier but not a PaddedModifier would fail those casts, and any plain Modifier would be rejected by those signatures.

I plan to switch the import to androidx.compose.ui.Modifier and retype the constructor parameter and the cast in invoke. I will leave the flag swap and the variant dispatch as they are. Because the field is Object, only the cast needs to change. Every construction site and cast elsewhere must move together, or the build breaks or a cast fails at runtime. A test should build SelectionContent from a plain Modifier, run variant 0, and check that it does not throw.